The group chat list contract names its nested view interface GroupChatListView, which repeats the contract's own name. Other contracts such as GroupInfoV2 follow the same habit. The wanted outcome is that the group chat list presenter component and everything that consumes the contract refer to the view by a plain, consistent name, GroupChatListContract.View, so naming reads uniformly across contracts.

GroupChatListPresenterComponentImpl holds a Provider of GroupChatListContract.GroupChatListView. Its initialize method builds an anonymous dagger.internal.Factory that captures builder.viewModel once, then on every get() asks that GroupChatListContractViewModel for its view through view(), null-checked with checkNotNull. The type is spelled out in the field, the Factory's type argument, and the return types of get() and view(). Once the nested interface in the contract is renamed to View, every one of those spellings has to follow or the file stops compiling. The behaviour does not change. The view model is still read once when initialize runs, the view is still fetched on each call without caching, and the null check and its message stay as they are.

Keeping a type alias or leaving the old name in place is not an option, because Java has neither and the rename is meant to be complete. CommunityTopicFactory, which takes the view provider for GroupChatListPresenter, and the parallel GroupInfoV2 component need the same rename. Other contracts already use View for something else and are probably moving to View2, so I need to check for name collisions. A compile of the whole module is the real test, along with a check that the presenter still receives the view the view model returns.